The flex article cell does not build against the plain Kotlin standard library. It imports its `when` exception and its collection helpers from the packages `a1` and `rh`, which the rest of the project is dropping. Its byline and bottom-bar code also calls a helper named `y0`, whose name says nothing about what it does. The icon lookup matches `iconType.code`, but icon types should be identified by their name. The cell should use the standard Kotlin runtime, read clearly, and keep the same visible toolbar items in the same order.

Right now the cell imports `NoWhenBranchMatchedException` from `a1`, and `CollectionsKt` and `CollectionsKt___CollectionsKt` from `rh`. `getKeptItems`, `getOtherItems` and both halves of `getAllItems` pass each adapter list through `CollectionsKt___CollectionsKt.y0`. They then filter the result for visibility against `context3` and map each action to a `ToolbarItem`. `hasKeptItems` and `hasOtherItems` join the left and right lists with `plus` and stop at the first visible action. The icon-type loop walks `iconTypes` and breaks when `iconType.code` equals `iconCode`.

The build problem is in the imports. `a1` and `rh` are not where these helpers should come from. The sibling cells and view models are moving to `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.CollectionsKt` in the same pass, so this file has to follow or it will stop compiling. `y0`, as used on every item list before filtering, is the order-preserving de-duplication step, and `CollectionsKt.distinct` says that plainly. `plus` has the same name and meaning on the standard `CollectionsKt`, so those calls only need a new owner class. Once both calls live on one class, the second `rh` import can go.

I could keep thin wrappers named like the old helpers and forward them to the standard library. That would leave the unclear name `y0` in place and keep an extra layer that every other file in this set is removing. I prefer calling the standard functions directly so all the cells read the same way.

For the icon match, I want to compare `iconType.name` against `iconCode`. That only works if the codes coming in from the style data are the same strings as the `IconType` names, so I still need to look at `IconType` before relying on it. If a code does not match, the loop runs out of entries and the icon stays unresolved instead of picking the wrong one. The subclass `FlexSocialPostCell` needs the same treatment: it overrides `getKeptItems` and `getOtherItems` with the same `y0` calls and matches post types on `code`. Its post-type match moves to `postType.value`, not `name`, so the two lookups do not end up identical.

On edge cases, `distinct` keeps the first occurrence and the original order, so an action listed twice appears once and in the adapter's order. That matters because the comment promises the adapter's order. `plus` in the two `has...Items` checks keeps duplicates. That is harmless there, since it only asks whether any item is visible, and an empty joined list still returns false. Left and right lists are de-duplicated separately, so one action can still appear on both sides of `getAllItems`.

A test should give the adapter left byline items with a repeat and check that `getKeptItems` returns each visible item once, in input order. It should do the same for the right side and for both halves of the bottom-bar pair. Another test should check that `hasKeptItems` is true when only a right-side action is visible and false when both lists are empty. A third should check that an icon code equal to an `IconType` name resolves to that type, and that an unknown code resolves to nothing.